When a SEVERE record reaches the log panel from a background thread, that thread blocks until someone closes the "Erreur FATALE" dialog, and the dialog is built off the Swing event thread. Logging a severe error should still show the dialog, but never stall the thread that logged it.

Today the MelreDexLogLine constructor calls JOptionPane.showMessageDialog directly whenever data.getLevel() is Level.SEVERE. The line is created in the handler's publish, on whatever thread logged the record. For a worker thread, that means a modal dialog is created and shown outside the event dispatch thread. The worker then sits inside the logging call until the user clicks OK. I want the dialog to always run on the EDT. When the constructor is already on the EDT, I run it right away, as it behaves today. Otherwise I hand it to SwingUtilities.invokeLater, not invokeAndWait, because invokeAndWait would block the logger in the same way.

A test should log severe from a plain thread and check that the thread finishes within a short join timeout. Afterwards the dialog should still appear with the message "Erreur FATALE : " plus the text, and dismissing it should work. The handler also changes to pass the text through SimpleFormatter.formatMessage, so parameterized messages such as "{0} files" read as formatted text. The test should pin that down too.